The share-to-friend reward is inconsistent. The popup tells players they get 100 coins and the transaction history logs 100, but the account is credited 200. The credited amount should match what is promised and recorded, so balances and history agree.

In the share-initiated handler, ShareNewPopup credits coins through CloudSynchronizer.getInstance().addInappCoins(200). Right after that, AddTranscationHistory.addItem records "100" for "Share To Friend". The popup's promise is also 100 coins. The coin grant is the one value out of line with the history entry and the offer, so it is the one I fix. Changing the history entry to 200 would instead leave the record out of step with what the popup offers. I also add a comment saying the popup promises 100, so the two numbers are not split apart again.

The grant still happens before the share call, and the ShareDate persistence is unchanged. Coins are still given whether or not the share completes. A test should check that one share adds exactly 100 to the balance and writes a single 100-coin history entry. Any other place that states this reward amount probably needs a look to confirm it says 100.